The radio coverage code is hard to read because it uses one-letter and abbreviated names. The `CoverageResult` constructor takes `s`, the strongest-transmitter loop and the tower walk both keep a local `s`, and `bfsCoverage` takes its receiver position as `rp`. The scanner entry constructor has the same problem with `f`, `s` and `p`. Anyone reviewing the signal-strength logic has to keep translating these names in their head. I'd like these names spelled out (strength, receiver position, frequency, station, position) so the code reads on its own. Behaviour must not change at all.

In the coverage code, the strongest-transmitter search loops over `transmitters`, skips any transmitter that isn't playing or whose frequency doesn't match, and calls `bfsCoverage` for each. It keeps the result in a local called `s`, compares it with `bestStrength` using a strict greater-than, and breaks once `s >= 1.0f`. Inside `bfsCoverage`, the receiver position is `rp`. The walk over towers again uses `s` for the value `calcStrength` returns for each visited tower. The `CoverageResult` constructor takes `float s`, even though the field it fills is `strength`. None of this is wrong, but `s` means "signal strength" in three separate scopes, and `rp` has to be guessed from context.

The plan is a rename only. `s` becomes `strength` in the constructor parameter and in both locals, and `rp` becomes `receiverPos`. That matches the caller's own `receiverPos` argument, so the value keeps one name from the public method all the way into `calcStrength`. In the constructor, the parameter `strength` now shadows the field, so the assignment has to stay `this.strength = strength`, or the final field is never assigned and the class does not compile. The `tx` parameter name is still short, but it matches the `transmitter` field closely enough, so I'll leave it. The scanner `Entry` constructor in the network code gets the same treatment: `freq`, `station` and `pos`, each assigned through `this`. I'll also look for any other short-named parameters elsewhere that belong in the same cleanup.

Edge cases come down to keeping semantics exactly as they are. The strict `>` against the initial -1 still keeps the first of equally strong transmitters and returns NONE when nothing reaches. The early exits at 1.0 stay. A direct strength of 0 still returns without consulting towers. No new test is needed. The existing coverage and scanner-serialization tests should pass unchanged, and that is what pins down the refactor.